The widgets library has renamed its table header renderer from PTableHeaderRenderer to TableHeaderRenderer. Code here still refers to the old name, so it no longer builds against the library. The histogram table and the other views that use header renderers need to follow the rename and build again.

HistogramTable imports com.nokia.widgets.table.PTableHeaderRenderer and builds one instance, held in pTableHeaderRenderer. It sets that renderer to right alignment and shares it across both ports' value columns. The library now names this class TableHeaderRenderer, in the same package. So the fix here is to change the import and the type in the declaration and the constructor call. The sharing and the alignment stay as they are. I'll keep the local name pTableHeaderRenderer, even with its leftover prefix, so this file only changes where the type name appears.

The rename spreads well beyond this file. HistoryValuesTable, the key file and passive-unit renderers, RNWEditPanel's cast and several other views need the same change. Some of them also use the margin constant, which now appears as COMPACT_MARGIN in place of DEFAULT_MARGIN_SMALL. PComboBoxRenderer and PDefaultCellEditor have moved to other packages too, so those imports change in the files that use them. The check is a full build plus a look that the right-aligned headers on the histogram still render the same.